The collage background pattern picker should show the user's saved favourite patterns at the front of a category's list, ahead of that category's normal patterns. Tapping a favourite has to apply that favourite's own pattern, and tapping any normal pattern after the favourites has to apply exactly the pattern the user tapped, not one shifted by the number of favourites. Today favourites cannot be reached this way from the pattern list, so users must hunt for patterns they already marked.

The pattern adapter is probably built from a single int array of resource ids. It hands the listener's onIndexChanged the resource id and the adapter position. That works while position and array index are the same thing. Once favourites sit in front, the two drift apart. A naive lookup of patterns[position] would report the wrong resource for every normal item and would never return the favourite's own id. So the adapter needs to know about the favourites separately. It should take the BgCollage records, which it probably needs for long-click removal, plus the matching resource ids, and treat the first favourites.size() positions as favourites. The remaining positions map to patterns[position - favourites.size()].

I could merge everything into one int array before building the adapter, but that loses the link to the favourite record behind each item. The caller would then have to redo the offset arithmetic for long clicks. Keeping the lists distinct inside the adapter keeps the offset in one place. The edge cases are no favourites, where item count and indexing must match the old behaviour, and a favourite whose pattern also appears in the normal list. That pattern must still report its own id in both spots. The caller that creates this adapter also needs updating to load favourites and pass them in, and that still needs a look.

The test should pin down three things. The item count must be one favourite plus the whole category. Clicking the first child must report the favourite's pattern, here patterns[1]. Clicking the next child must report patterns[0], not patterns[1]. I lay the list out again between clicks, because a selection change rebinds the views.